The help module's binding classes for the network check and repair tools screens route row clicks through their own per-module click listener in the app.help.tools.binding package. Other modules need the same "click with a source id" behaviour. These screens should move to the click listener shared across modules, so there is one common implementation. Clicks must still reach the view model with the same ids.

Right now HelpActivityNetworkCheckBindingImpl implements app.help.tools.binding.generated.callback.OnClickListener.Listener. In its constructor it builds three listeners, mCallback3, mCallback4 and mCallback5, with source ids 1, 2 and 3. Each one calls back into _internalCallbackOnClick(int, View), and that method switches on sourceId to send the click to the view model. Clicks that arrive before a view model is set are dropped. HelpActivityRepairToolsBindingImpl follows the same pattern with two callbacks: id 1 comes from fourthLayout and id 2 from secondLayout. The listener class sits in a help-specific package, so every module that wants this needs its own copy. I want both bindings to use the shared d.z.g.l.click.ViewClickListener instead. It takes the same arguments, the callback target and an int id.

The change itself is small. Each class implements ViewClickListener.ViewClickCallback instead, constructs ViewClickListener(this, n) with the same ids as before, and renames the callback method to onViewClick(int, View). The switch bodies and the id-to-field mapping stay as they are, so nothing changes for the view model. I keep the callback method final and annotated with @Override, which lets the compiler catch a signature mismatch. The old generated OnClickListener may still be used by other bindings in the module; that needs a look before anything deletes it. A test should click each row and check that the view model receives ids 1 to 3 on the network check screen and 1 and 2 on the repair tools screen. It should also check that a click with no view model set is still ignored.